Wallet code reads and writes saved preferences through two different helpers. Some classes use one and some use the other, even though they share keys such as the stored seed, the swap cache and the chosen currency. All of these reads and writes should go through one preference helper, so that a value saved in one place is reliably found everywhere else.

Right now the ONT signing path in OntTransactionHelper reads "sp_random_seed" through SpUtils2. It then decrypts the value with the hashed PIN, drops the first three characters and hex-decodes the rest into mnemonic entropy. SDKWrapper reads the same key the same way. WalletImportHelper writes the "_tem" variants, CoinCatalog reads "swap_cache", and CurrencyUtils handles "current_currency", all through SpUtils2. A split helper means a key can be written through one store and read from another. A read that misses returns the "" default, and in the signing path that empty string then goes on to the decrypt and substring steps. Keeping a second helper alive and syncing the two would only hide the split, so I point every caller at SpUtils.

In this file the change is just the import and the one getString call. The "" default, the decrypt step and the substring(3) stay the same. I still need to check whether SpUtils and SpUtils2 are backed by the same preferences file. If they are not, values that existing installs saved through SpUtils2 could become unreachable. I also need to find any remaining SpUtils2 callers in files I haven't touched. A test should write "sp_random_seed" through the helper the wallet import uses and confirm that the signing path gets the same value back. It should also check that the saved currency code persists.